The beacon attendance flow has two problems. When a beacon scan starts during check-in, it is never stopped, so scanning keeps running after the wait ends and wastes battery. The Accept and Decline buttons on the attendance notification may also do nothing: their broadcasts can fail to reach the app's own receiver, so students cannot check in or dismiss from the notification. Both buttons should work reliably. The scan should end once results are collected. Errors in this class should be logged the same way as in the rest of the app.

Right now the check-in path calls manager.startScan() and then blocks the thread with Thread.sleep(3000) so scan results can arrive. The comment there says plainly that the scan is never stopped. I'll call manager.stopScan() right after the sleep's try/catch. Because an interrupted sleep is caught and only printed, stopScan still runs on that path. I'm not adding a finally block around startScan. If startScan itself can throw, that still needs a look, but it isn't the reported problem.

The notification actions are built as implicit intents, using only the action strings ATTENDANCE_CHECKIN and ATTENDANCE_IGNORE, and wrapped in FLAG_IMMUTABLE PendingIntents. Newer Android versions probably don't deliver implicit broadcasts like these to a manifest-declared receiver, which would explain why the buttons do nothing. I could move to a runtime-registered receiver, but that would only work while the process is alive, and a notification can be tapped long after that. So I'll call setClass(context, BeaconReceiver.class) on both intents and keep the action strings. The receiver can then still tell Accept from Decline, and the eventRef extra stays as it is. I should confirm that BeaconReceiver is declared in the manifest and switches on these actions.

Elsewhere the tile component classes are moving from ExceptionLogger to CodeHelpers.logError. To match them, the handleWebservice catch block here should call CodeHelpers.logError with the same arguments. A test should check that each PendingIntent resolves to BeaconReceiver with the right action and eventRef, and that stopScan runs once after the wait, even when the sleep is interrupted.